The stat screen's code misdescribes what it shows. Each of Stamina, Strength and Speed is displayed as the trained amount plus a per-category starting level. The code and its comment call that starting level a "combo bonus", and the comment's example (59 plus 5 reading 64/100) is wrong. The messenger's `register` method is misnamed the same way: it actually drops an actor's pending events. Readers should be able to trust these names. On-screen numbers and game behaviour must not change.

Right now `showMenu` builds the three stat items from `GameEngine.human.getStat(i) + ComboCounter.statBonus(i)`, both for the bar value and for the "(n/100)" label. But `statBonus` only returns `BASE_LEVEL[category]`. It is the fixed starting level for that category, not anything earned from combos. The comment above it makes this worse by describing a trained stat plus a small bonus. Anyone changing the training cap or the score would read that and misjudge the numbers. The same accessor is used by `Drill.setStats`, `ComboCounter.computeScore`, and the below-100 improvement check in `BoxingMatch`, so the misleading name spreads.

I'd rather rename the accessor to say "base level" than add a second, well-named method next to the old one. Two names for one value invites drift. A plain rename also lets the compiler point me at every caller. I'll rewrite the comment with a consistent example: 9 trained on a base of 50 reads 59/100. `Messenger.register` has the same problem. Its javadoc already says it drops pending events for the actor, so it gets a matching name, and `PlayerBoxer`, its comment and `RulesTest` follow. Nothing should change at runtime, including the 100 ceiling. Tests should pin that the displayed label still equals trained plus base level, and that the messenger test's delivery order stays "[3:7, 2:0]".